The view setup in the report detail screen, and in the report list's row holder, still casts every findViewById result by hand. The casts are redundant and add noise. Lint flags them as unnecessary. The goal is cleaner lookups that behave exactly the same.

Right now initView assigns reporter_name_detail, detail_description, phone, date, repondBtn and circleImageView with explicit (TextView), (ImageView) and (CircleImageView) casts. findViewById is probably generic on the project's current SDK level and infers the type from the field it is assigned to, so these casts do nothing. I will drop them and let each field's declared type drive inference. A wrong view type would then still fail at runtime as a ClassCastException, just as it does now. The mapFragment line keeps its cast. It comes from getSupportFragmentManager().findFragmentById, which returns a plain Fragment, so inference would not help there.

I am applying the same cleanup to the ViewHolder in ReportListAdapter, where v.findViewById calls are cast the same way. That holder assigns phone twice. I am not changing that line count here. No new behavior needs testing. It is enough to confirm both screens still compile and inflate, and that map loading through getMapAsync still works.